The history record full-search dialog crashes when it is shown without its record list and delete callback. This happens if it is opened through the inherited show() instead of the overload that supplies them, or probably when it is recreated by the system. Instead it should close itself quietly.

Right now riskReportClaimList and delete are lateinit and are assigned only in the show overload that takes them. initView uses both right away, for the adapter and for the deletion callback. Any path that reaches initView without going through that overload gets an UninitializedPropertyAccessException. The inherited show() is one such path. Fragment recreation is probably another, because nothing restores these fields. The comment on the overload even says it throws.

I'll guard the start of initView with this::riskReportClaimList.isInitialized and this::delete.isInitialized. If either is unset, I dismiss() and return before touching anything. Making the fields nullable would also work, but it would spread null checks through the adapter and callback code for no benefit. The dialog is useless without its data anyway, so closing it is the correct outcome. I also need to update the overload's comment, which should now say the dialog dismisses instead of throwing. A test should show the dialog through the plain show() and assert that it dismisses without crashing.